The confirm action on the link screen, used both for removing a link and for signing out, refers to `remove` and `bump` through imports that point at the wrong places (`kotlin.text.remove`, `okio.bump`). Account removal and the app-wide refresh need to resolve to the app's own code so the action works.

Right now `LinkScreenAccountAction` hides the confirmation and then calls bare `remove(context, account)` and `bump()` before `id.back()`, in both the kind-0 branch and the else branch. Those names come from `kotlin.text.remove` and `okio.bump`, and neither is the app's account removal or its change signal. `Accounts` in the sync package and `CalendarApp` own these, so I'll import both and qualify the calls as `Accounts.remove` and `CalendarApp.bump`. I'll keep the order the same: hide, remove, bump, back. Qualifying the calls rather than importing top-level functions makes it clear whose remove this is. It also matches how `SignInCheck` is moving to `Accounts.check` and `Accounts.kind`.

The other files that depend on these same helpers are being fixed alongside this one. That includes `kotlin.text.many` and `resources` becoming `app.kompakt.calendar` imports. A test should confirm that both kinds remove the account, bump the change version so `AccountsScreen` reloads, and navigate back.